The AppData serializer and the data classes around it still point at the old com.sivagangai.llc.data package and at the unclear h2.a_2 serializer type. So the data layer doesn't line up with the app.data package it lives in. It should compile consistently against the real kotlinx KSerializer type, so saving and loading the app's data keeps working.

AppDataSerializer sits in app.data, but it imports AppData$Companion from com.sivagangai.llc.data. Its child serializer array is typed as h2.a_2[], both in the deserializer body and in b(), which builds the per-element serializer list for version, onboarded, uiLang and the rest. The sibling classes are moving to app.data companions and to kotlinx.serialization.KSerializer: ProfileSerializer, Concern, Contact, ContactsFile, QuizAttempt, ModProgress and AppData itself. If this file keeps the old names, the array it reads from AppData.serializers will probably not type-check against the new declaration. I'm only retyping things here. The element order, the fixed serializers (l2.B_2.a, l2.f_2.a, Z_2.a) and the slots read from childSerializers stay as they are, so the wire format shouldn't move.

AppData.serializers itself probably still has to be declared as KSerializer[] to match; I need to check that in AppData. Callers like DataCallback go through AppData.Companion.serializer(). A good test round-trips a populated AppData through JsonConfig.json. It should also check that b() still returns one serializer per descriptor element, in the same order.